When an SSH remote session is disconnected and closing the reader, writer or shell throws, the underlying SSH session is never disconnected and is left open. Disconnect should always tear down the session, even when an earlier close step fails, so connections do not leak.

Right now disconnect() in SSHRemoteSession first calls super.disconnect(), which closes the reader and writer. That call sits outside any try block. It then closes the shell inside a try whose catch wraps the IOException, logs it and rethrows. Only after that does it call session.disconnect(). The existing comment even says so: if closing the shell throws, the session disconnect is skipped. The same happens if super.disconnect() throws. Either way the SSH session stays connected.

I want session.disconnect() in a finally block, and super.disconnect() moved inside the try. That way the reader/writer close and the shell close go through the same IOException wrapping, and the session is disconnected on every path while the original exception still propagates. I prefer this to catching and swallowing errors, because callers still learn that the close failed. The null check on session stays. The INFO "Closed SSH session" log after the block is probably reached only on success. I also need to update the comment.

A test should make the shell close, or super.disconnect(), throw. It should then check that session.disconnect() was still called and that the wrapped exception was still thrown.